The request classes that build XML bodies for the account server are hard to read. Examples are the up-SMS access-code request and the reset-password-by-SMS request. Constructor arguments, setter parameters and locals all carry placeholder names such as paramString, paramInt, localXmlSerializer and localException. Because of this, a reader can't tell at a glance that the int selects the SIM used for the PLMN, or what each setter assigns. I'd like these classes renamed to meaningful names so they are easier to review and maintain. Behaviour must stay exactly the same: the request XML, the return values and the logging.

The UpSmsAccessCodeRequest constructor takes a Context, a String, a Bundle and an int. It passes the String to setAppId. It passes the Context and the int to DeviceInfo.getPlmn, so the int decides which SIM the PLMN is read from. It never touches the Bundle. Nothing in the names says any of this, and only the comments do. parseResponse hands its String to ResponseParser.parseSmsAccessCode. toHttpEntity writes the GetUpSMSAccessCodeReq element with version "01.01", reqClientType, plmn and appID into a ByteArrayOutputStream. It returns a StringEntity built from the UTF-8 content. If anything fails, it logs only the sanitized message and returns null. The finally block closes the stream on both the success and failure paths.

The problem is purely one of readability. Every parameter and local is either paramX or localX. I plan to rename the constructor arguments to context, appId, extras and subId. The parseResponse argument becomes body. The locals become out and serializer, and both caught exceptions become e. The comment stays correct once the Bundle is called extras, because it is still unused.

The setters need care. With the argument named after the field, a bare assignment like "appId = appId" would silently assign the parameter to itself, and the field would never be set. So setAppId and setPlmn must assign through this. Every setter in the sibling ResetPwdBySmsRequest needs the same treatment.

I'm making two small cleanups at the same time, and both are behaviour-neutral. First, Boolean.valueOf(true) becomes Boolean.TRUE, which is the same cached instance. Second, the temporary localStringEntity that was assigned and then returned becomes a direct return of the new StringEntity. The return inside the try still runs the finally that closes the stream. The entity holds its own copy of the string, so closing the in-memory stream afterwards does not matter.

I considered going further. I could pull the shared serializer setup into the base class, or make the fixed "01.01" version a field the way ResetPwdBySmsRequest does. Either would change structure and risk changing output across several request classes. That goes beyond a naming pass, so I am leaving the element order, tag names, version value and the null-on-failure contract alone. Callers probably depend on that contract, and whether they handle it well needs its own look. ResetPwdBySmsRequest gets the same renames in the same change, with subId for its int and body in parseResponse, so the two classes read alike.

A test should pin down that behaviour is unchanged. For a given appId and PLMN, toHttpEntity should produce the same UTF-8 XML as before, with the elements in the same order. Calling setAppId and setPlmn should actually change the emitted appID and plmn values, which catches any missed "this." qualifier. parseResponse should still delegate to the same parser. A similar check on ResetPwdBySmsRequest would confirm each of its setters lands in the right element.